In ProAdapter, the field that remembers which item was selected before a click is named `temp`, and the debug log prints it under that name. Readers can't tell what it holds. The name and log text should say it is the previously selected position, so the click handling reads clearly. The other selection adapters should match.

In ProAdapter, `selPosition` starts at 3 and `temp` at -1. On an item click the listener does several things: it marks the item view selected, logs both values, copies `selPosition` into `temp`, moves `selPosition` to `holder.layoutPosition`, calls `notifyItemChanged(temp)` so the old row redraws, and then fires the callback. The field's only job is to hold the previous selection for that redraw. `temp` hides this, and the log line "temp: ..." tells nothing when reading logcat. I am renaming it to `oldPosition` and updating the log text to match. Behaviour stays identical: same initial value, same assignment order, same notify call.

I will not remove the field in favour of a local val. Keeping a field is the smaller, purely naming edit. CoinsAdapter, ProDefaultAdapter and StyleAdapter repeat the same pattern, so I'll rename them too, including StyleAdapter's explanatory comment. There is no logic to test. A compile plus a quick check that selecting a new item still clears the old highlight is enough.